The contact record class still relies on project-local helpers for parameter and null checks and for its companion constructor marker. The rest of the codebase is moving off that package onto the standard Kotlin runtime helpers, and this class blocks the package from being removed. Its list properties are also untyped, so callers cannot tell that groups, tags, phone numbers and mail addresses hold specific item types. I want the class moved onto the shared runtime helpers, with typed list accessors, and its account and logging lookups aligned with the other classes, without changing the JSON it produces.

Right now ContactItem imports Checks and DefaultConstructorMarker from app.util. It uses Checks.checkParameter on the constructor's serial, on every String setter, and on the item passed to toJson. It uses Checks.checkNotNull before copying the optional lists and the postal address, and again in toJson before it walks the groups, phone numbers, mail addresses and tags and reads accountType. The list fields and their getters and setters are raw List, so the element types are only stated in the toJson comment: CodeValue, PhoneNumberItem, MailAddressItem and String.

The need is consistency. The neighbouring classes being migrated, such as InboundSetting, DeviceInfo and ContactCardAdapter, are switching to kotlin.jvm.internal.Intrinsics, and InboundSetting and DeviceInfo also to kotlin.jvm.internal.DefaultConstructorMarker. The app.util helpers cannot be dropped while this class still imports them. The mapping is direct. checkParameter becomes Intrinsics.checkNotNullParameter, keeping the same name strings such as "serial", "<set-?>" and "item". checkNotNull becomes Intrinsics.checkNotNull, and the companion's constructor marker type changes with its import. I keep the companion field name `companion` as it is, because callers reference it.

I will also give the list fields, getters and setters their element types: List<CodeValue> for groups, List<String> for tags, List<PhoneNumberItem> and List<MailAddressItem> for the rest. The copy method and toJson can keep their local raw List variables and casts. Typing the public surface is what matters for callers, and the runtime behaviour is the same. I considered moving toJson onto typed iteration too, but that is a larger rewrite than this step calls for. The casts already document the contract and still throw ClassCastException on a wrong element.

Two lookups change with the migration. toJson currently calls AppLog.companion.normalizeNumber. DeviceInfo now uses AppLog.Companion, so I switch this call to match. The account code currently comes from AccountManager.Companion.getDefaultInstance(AccountManager.companion, null, 1, null), with a comment saying mask 1 means the first argument takes its default. ContactCardAdapter makes the same kind of change for ContactManager, calling Companion.getInstance(null). I will write AccountManager.Companion.getInstance(null). That only keeps behaviour if the parameter's default is null, or if getInstance treats an explicit null the same way. I still need to check AccountManager before relying on it, and the mask comment goes away with the old call.

Edge cases. toJson still requires groups, postal address, phone numbers, mail addresses, tags and account type to be set, and a missing one still fails at its null check partway through building the JSON, before anything is returned. The phone fallback stays: if the normalized number is empty, the raw number is used. The "serial" key is still accumulated once. I should confirm that the exception type thrown by the Intrinsics checks matches what the old Checks threw. Callers that catch a specific exception around construction or toJson would notice a difference. The generics change is source-compatible for callers that pass raw lists, apart from unchecked warnings. Any caller putting the wrong element type into these lists through a typed list will now get compile errors, which is the point.

A test should pin down that toJson on a fully populated item gives the same keys and values as before. That covers contact_type from the account type code, account_code from the account manager's empty text, the postal fields, and phone numbers falling back to the raw value when normalization yields nothing. It should also check that a null serial in the constructor fails and names "serial", that toJson on an item with unset groups fails rather than emitting partial JSON, and that the copy method produces independent list copies and a fresh PostalAddress.